The direction joystick view can tell its listener the wrong thing after the finger lifts. A periodic position report that is already running on the timer can land after the final "at rest" (0, 0, false) report, so the listener ends with a stale, non-zero direction. The listener must always finish at rest once the touch ends. Separately, while the finger sits exactly on the center the ring is drawn in its directional style with no real direction. It should be drawn as the plain idle circle instead.

Today onTouchEvent starts a Timer that calls directionChangeCallback.currentPosition(deltaX / maxValueR, deltaY / maxValueR, isInTouch) every 200 ms from the timer thread. On release the UI thread clears isInTouch and the temp deltas, cancels the timer and sends a final (0, 0, false). Timer.cancel does not stop a task that is already running, so a run in flight can deliver its report after the final one and leave the listener with a direction the user has let go of. deltaX and deltaY are also written on the UI thread and read on the timer thread with no visibility guarantee.

I guard both sides with the view's monitor. The timer task takes synchronized(DirectionControlViewNew.this) and reports only if isInTouch is still true. The release branch does its reset, cancel and final callback inside synchronized(this). A late task either finishes before release takes the lock or sees isInTouch false and returns. I could make isInTouch volatile alone, but the check and the callback would not be atomic against the final report, so a lock is needed. I also mark deltaX and deltaY volatile, because the task reads them while onTouchEvent writes them outside the lock. One cost is that the listener callback now runs under the view's lock on both threads, so the listener probably should not do slow work or call back into anything that locks the view. That needs a look.

In onDraw I draw the plain r1 circle when not touching or when deltaX and deltaY are both zero, so a touch exactly at center looks idle. A test should check that after release no report follows the final (0, 0, false), even when a task is mid-run, and that a centered touch draws the plain ring.